When a custom skin or cape is set for a player, the game's own texture registration for that profile can finish after the custom one and replace it. The player then ends up with their vanilla skin instead of the configured one. Custom textures should always win. The game's textures should still apply for any type that has no custom URL.

Right now VoidSkinManagerMixin hooks the HEAD of registerSkins without cancelling it. The vanilla registration therefore runs alongside our own custom lookup, and the two race: whichever callback fires last sets the texture. My plan is to make the injection cancellable and cancel the original call. Once skinUrl and capeUrl are resolved, I schedule the game's registerSkins on the client thread through Minecraft.execute. A ThreadLocal flag lets the re-entrant call pass through the mixin untouched. I also wrap the callback so that SKIN and CAPE are forwarded only when there is no custom URL for that type, and every other type is always forwarded. That removes the ordering risk, which simply trying to register custom textures later would not do. Since the flag is thread-bound, I reset it in a finally block. The Mojang name lookup also gets timeouts and a disconnect on non-200 responses, so a slow lookup cannot stall the rest of this work indefinitely.

The test should model the game registering its own skin for the local player, by putting a game/skin.png entry into the stub SKINS.profiles. It should then assert that the texture recorded for the player's skin still ends with skins/SknName.png.